The field names in SpatialIndexOperation describe the wrong things. The field called geometryColumn holds the dataset's index (key) column name. keyField holds the geometry column. geometryField and categoryField hold the X and Y coordinate columns. Anyone reading the inline script generation or the per-level grid dataset gets misled about which column goes where. The names should say what each field holds, in line with similar naming cleanups in neighbouring operations. Generated scripts, produced datasets and all other behaviour must stay exactly as they are.

Right now the constructor stores data.getIndexColumnName() in a field named geometryColumn. That same field later seeds prevColumn for the level loop, supplies cName (the text after the first '.') for the inline script, and is passed as both a column name and the index column of the per-level Dataset built from ids and cellIds. So it is really the key column. For inline data, the GeometryColumns values are stored under names that don't match them: getGeometryColumn() goes into keyField, getXColumn() into geometryField, and getYColumn() into categoryField. In the non-inline branch, keyField is set to null and tableName to the empty string.

None of this is a behaviour bug. It is a naming problem, but a costly one. In execute, the check that picks between the two script templates is written as "categoryField != null". What it actually asks is whether a separate Y coordinate column exists. The fallback template, which parses a bracketed coordinate string with TextBetween and subfield, is fed keyField, and that looks like feeding it an identifier when it is really the geometry text. A maintainer could easily "fix" one of these into a real defect.

I'll rename the fields to match their contents. The index column becomes keyColumn. The geometry column takes the now-free name geometryColumn. The coordinate columns become xColumn and yColumn. I considered keeping the names and adding comments, but the misleading names would still show at every use site, including the String.format argument lists, where the order of arguments matters. I also considered reading the values from GeometryColumns at the point of use. That would change when and how often metadata is read, which is more than a rename should do.

The rename has to keep every modifier and assignment path as it is. keyColumn and the new geometryColumn stay final, and geometryColumn is still assigned on both constructor branches, null when the data is not inline. xColumn and yColumn stay non-final and are only assigned on the inline path, so they remain null otherwise. That matters only inside the inline block, where yColumn selects the template. The order of the format arguments must not change: cName, then X, then Y, then tableName for the first template, and cName, geometry, tableName for the second. The swap of the name geometryColumn from one meaning to the other is the risky part. I need to make sure every old use ends up on keyColumn, including the substring for cName and both slots in the Dataset constructor, and that nothing keeps pointing at the old meaning.

The fields are private, so the change should stay inside this class. I still need to check that nothing reaches them reflectively or through serialization. The same cleanup is happening in nearby classes: the public static descriptor constants are being renamed there, along with local variables in IntersectsOperation, IntersectsMostOperation and AreaProcessor and fields in PointToAddressLookupOperation. Any callers of those renamed constants need to be updated wherever they are referenced. That is a separate check from this class.

A test should pin the output, not the names. For an inline dataset whose metadata has X and Y columns, the REPLACE script text should be byte-for-byte what it was, with the key column's unqualified name, the X and Y columns in the right floor expressions, and the table name. For an inline dataset with only a geometry column, the TextBetween template should reference the geometry column. For a non-inline dataset, the level datasets should keep the index column name as their first column and as the index column, and the _MivalorSIndexFields prefix should be unchanged.